The BLE connect callback posts its "bleError" message on the "Message" event channel with a bare literal 133 as the code. The error code should come from the app's shared named constants so that senders and receivers agree on one definition and the value is easy to find and change.

The connect callback ends by posting a Message("bleError", 133) to the "Message" channel of LiveEventBus, and the nearby comment only restates the number. The literal 133 carries meaning only by convention. Any subscriber that checks this code probably repeats the same literal, so the two sides can drift apart without anyone noticing. The project already has a Constant class under com.zenlator.cgms.constants, so I'll import it and refer to a named MESSAGE_BLE_ERROR entry. I don't want to add a local static field in this file, because receivers elsewhere couldn't share it.

MESSAGE_BLE_ERROR has to be defined in Constant with the value 133, or an unchanged value if it already exists, so observers keep seeing the same code. I still need to check whether Constant already has that entry, and whether any observers compare against 133 directly and should switch to the constant too. A test should confirm that the posted Message still carries the string "bleError" and the integer 133.